The subscription payload for a book no longer matches what the app reads. The server now returns, per book, the chapter ids the user owns plus purchase metadata: expiry and limit times, a discount-relief note, a VIP flag, and discount, original, real and VIP prices. Today the model and its JSON adapter only understand a book id and a list of chapter ids, so all pricing and VIP information is dropped and the chapter-buy screen cannot show it. Please parse and serialize the full payload, keeping the rule that missing keys fall back to defaults.

Right now BookSubscriptionModelJsonAdapter reads two wire keys, "book_id" and "chapter_ids". It decodes them with an Int adapter and a parameterized List<Int> adapter built through Types.newParameterizedType. Unknown keys are skipped, absent keys fall back to 0 and emptyList(), and an explicit JSON null throws Util.unexpectedNull. toJson writes the same two keys. The model class is being reshaped: bookId goes away, chapterIds becomes an IntArray, and eight new fields arrive. Those are expireTime and limitTime as Long, isVip as Boolean, and discountRelief, discount, originalPrice, realPrice and vipPrice as String. Its doc comment says it maps to app.model.ChapterBuyInfo. The adapter has to follow, or it will not even compile against the new constructor.

I'll keep the adapter in the same handwritten-generated style the project uses elsewhere. ReaderWelfareModelJsonAdapter and the reworked UserFeedModel and ActAllModel adapters use the same pattern: one JsonReader.Options table, one local var per field, a when over selectName, and a constructor call with default fallbacks. The options order has to match the index branches exactly, so I'll list the keys in property order, "chapter_ids" first through "vip_price", and number the branches 0 through 8 to match. The toJson output will use the same order.

For adapters I need one per distinct type, not one per field. That means an IntArray adapter, a Long adapter, a String adapter and a Boolean adapter, with the String and Long adapters shared across their fields. The List<Int> adapter and the Types import are no longer needed, so they go. Requesting IntArray::class.java from Moshi probably works because Moshi's built-in array adapter handles primitive arrays. I'd still like a test to confirm that rather than assume it. An alternative is to keep List<Int> on the wire and convert to IntArray in the model. That would split the model from its declared type, though, and the generateAdapter annotation on the model expects the adapter to match the property types directly.

Defaults in fromJson must mirror the model's defaults exactly: IntArray(0) for chapterIds, 0L for the two times, false for isVip, and "" for the price and discount strings. The unexpectedNull calls need the Kotlin property name and the wire key paired correctly. For example, "realPrice" pairs with "real_price", and "discount" pairs with itself. Prices stay as strings because the model declares them that way. I won't try to coerce numbers here. If the server sends a numeric price, the String adapter would read it as its string form, and that is a server-contract question, not something for this adapter to fix.

There is a subtle edge in the model itself. As a data class, its equals and hashCode now compare IntArray by reference. Any test that compares a decoded model with an expected instance should therefore compare chapterIds contents with contentEquals, not rely on data-class equality. Any caller that used bookId from this model will break and needs a look, probably in the mapping to ChapterBuyInfo and wherever subscriptions are cached or keyed by book.

Tests should cover several things. A full payload should decode every field correctly, with chapter ids compared by content. An empty object should yield all defaults. An unknown key should be skipped. An explicit null for any field should throw and report the right property and key names. A round trip through toJson and back should preserve all nine fields and emit the keys in the wire names the server uses.